The departure board's line chips are sorted by a dedicated comparator instead of the shared ordering its own comment says decides chip order. That comparator also depends on direct field access to `transportName`, which is going away. Chips should keep a consistent order without it.

In the departure board callback, `arrayList2` is sorted with `sortedWith` using a `SortComparator` of kind 0. It wraps `TransportNameComparator`, and the loop after the sort maps each element to a `TransportElementViewModel`. The comment just above says the order comes entirely from the `Z1.a_2` function wrapped in kind 0, so the code and comment disagree. `TransportElement` is about to lose `@JvmField` on `transportName`, so Java callers reading the bare field would break. `TransportNameComparator` probably does that.

Rather than rewriting that comparator against the getter, I'll pass `new Z1.a_2(18)` into the same `SortComparator`. That matches the comment and keeps one source of ordering. The meaning of the 18 argument is unclear from here, so I should confirm it selects the intended transport-name comparison. That includes how it handles a null `transportName`, which the data class allows. Any other Java users of `transportName` as a field still need a look, and `TransportNameComparator` may become unused. A test should pin down chip order for a mixed list, including null names and equal names.